In QuizForm, the public fields sourceLanguage and targetLanguage have the same names as the dictionary's sourceLanguage and targetLanguage, but they hold something different. They store the value looked up in dataByLanguage, which is what getPhrase expects, not a language name. Code like getPhrase(targetLanguage, j) reads as if it passes a language name, and that invites mistakes. Rename these fields so their names say they hold the per-language data value. The quiz should behave exactly as it does now.

When a quiz question is set up, QuizForm looks up this.dictionary.sourceLanguage and this.dictionary.targetLanguage in dictionary.dataByLanguage. It stores the results in its own public fields, sourceLanguage and targetLanguage. Those values then go to getPhrase to fetch the source word, the correct target word and the distractors. The comment already says that dataByLanguage maps the language name to the value getPhrase takes. So the field names are misleading: the assignment line puts this.dictionary.sourceLanguage and this.sourceLanguage next to each other, yet they hold different kinds of value.

I am renaming the two fields to sourceData and targetData and updating every use in the class. That covers the assignments, the two getPhrase calls for sourceWord and targetWord, and the getPhrase(…, j) calls in both the append branch and the set branch for distractors. I considered a local variable instead of a field, but the fields are public, and I would rather not change their scope in a rename. The randomIndex logic, the wordCount and choiceCount constants, and the correctIndex handling all stay as they are.

Because the fields are public, other classes might read quizForm.sourceLanguage or targetLanguage. Those reads would stop compiling, so I still need to search the project for them before renaming. A test should check that behaviour is unchanged: after a question is built, the label is four spaces plus the source word, and the choice at correctIndex is the target phrase for wordIndex.